Several test classes each clear FileProvider's static root cache by hand before they run, and they do it in slightly different ways. Any new test that shares files through FileProvider has to remember to do the same, or it picks up roots from an earlier test's storage folders and fails. The reset should happen once, in the shared per-test cleanup, so no test class needs its own copy.

FileProvider keeps its path roots per authority in the static map sCache. Robolectric gives each test fresh storage directories, but that map outlives a single test. The photos test's login step clears it through ReflectionHelpers. CsvImportExportTest has its own forgetFileProviderRoots helper that uses plain reflection on a Field, and BackupImportExportTest calls that helper from its @Before. These are three call sites with two ways of doing the same thing, and any other test that hands out FileProvider URIs has to know about it.

TestSupport already resets static state between tests: the session lock, the timeout, the auto-log-off threads. The cache clear fits there, using ReflectionHelpers. That method probably runs as part of the shared teardown (CsvImportExportTest calls TestSupport.dropSingletons in @After), but I still need to confirm the cleanup I add it to actually runs after every test that touches FileProvider. Clearing after each test instead of before rests on that. The first test in a run sees an empty cache anyway.

With the cleanup in one place, I drop the per-class calls, the CSV helper, and the imports they used: FileProvider, ReflectionHelpers, Map and Field. Running the photo, CSV and backup tests together in varying order should show no stale-root failures when sharing files.